The play and map UI code loads drawables and colours through project-local wrapper helpers (ResourceLoader, DrawableHelper) and a project-local marker class. We want these call sites to use the standard AndroidX and osmdroid APIs instead, so the code is easier to maintain and the in-house shims can eventually go away.

In this runnable, ButtonIconUpdater sets the pause icon on the buttonMode ImageButton through ResourceLoader.DrawableLoader.getDrawable, passing the fragment's Resources, R.drawable.ic_pause_2 and a null theme. That argument order matches ResourcesCompat.getDrawable(Resources, id, Theme), so I can swap the call and the import and nothing else needs to move. The null theme stays, so the drawable resolves the same way as far as this call site is concerned. I'm not wrapping this in another helper, because the whole aim is to stop going through in-house indirection.

The same migration has to reach the other call sites at the same time. The snackbar listener's ResourceLoader.getColor calls become ResourcesCompat.getColor. The polyline-marker runnable moves to ContextCompat.getDrawable, uses osmdroid's Marker, and sets the anchor with setAnchor rather than the separate anchorU and anchorV properties. Any remaining uses of the resloader and compat packages probably still need a look. A quick check that the pause icon still shows after the mode change would confirm the behaviour is unchanged.